On the Report screen, the loading spinner never goes away if the server turns down the vehicle-list request, and the user gets no explanation. Separately, if the vehicle list comes back while the user has left the screen, returning to it should still show the vehicles rather than failing. I want the spinner to close with a "Something went wrong! Please try again" message when the list is refused, and I want the vehicles to be there after coming back. Both cases should be covered by tests so they stay fixed.

In ReportActivity the vehicle-list callback only acts when the body is non-null and the status is "success". Any other response falls through, so the progress dialog stays up and the user sees nothing. The fix belongs on the activity side: an else branch that dismisses the progress dialog and shows "Something went wrong! Please try again". That matches the message PreIntimationActivity gets for the same case. The second problem is the fragment swap for position 0. It uses a plain commit, which probably throws once the activity has saved its state. That happens when the response lands after the user has backgrounded the screen. Deferring the transaction until resume would mean tracking pending work. Switching that commit to commitAllowingStateLoss is simpler, and losing that fragment's saved state is probably harmless because the selection rebuilds it.

I still need to check that the other cases in that switch do not hit the same problem in a late callback.

The tests go in ReportActivityTest. For the refusal test, I set clientID to "999" in the FMSLite_ITL_SHARED_PREF preferences, which I expect the test server to reject. Then I build the activity, wait for a toast, and assert both its exact text and that the latest dialog is no longer showing. For the late-arrival test, I sign in and drive the controller through create, start, resume, pause and stop before the response lands. I wait for the dialog to close, restart and resume, and then wait until the vehicle spinner exists and has items. That covers both the crash and whether the data survives the round trip. I need to confirm a vehicleSpinner helper is available to the test. The new imports are Robolectric, ActivityController and assertFalse.